The row binders disagree on the names of their three overrides: the layout id, the holder factory and the bind step. SettingItemAdapter uses getItemLayoutId, createHolder and onBindItem, while other binders use yet other names. Every binder should override the same three names so one shared base class can drive them all.

SettingItemAdapter overrides getItemLayoutId, createHolder and onBindItem. UserCurrencyAdapter uses bindHolder, FavouriteGameAdapter uses bindItem, and GameItemAdapter uses onCreateViewHolder and onBindViewHolder. The shared BaseRecyclerAdapter in base.adapter declares the abstract methods getLayoutId, createViewHolder and bindViewHolder, and it calls them from dispatchCreate and dispatchBind. Once the binders are on that base, any subclass with the old names no longer overrides anything, and its @Override annotations stop it from compiling. I rename the three methods here and leave the bodies alone: the same layout, the same holder, the same title and subtitle text.

I match the base class rather than keep a set of alias methods, since keeping aliases would preserve the naming drift. The new base also has a bindHolder(VH) no-op hook. I have to make sure no binder still overrides bindHolder with the old two-argument signature. SettingItemAdapter's import of the base class probably needs to move from base.list to base.adapter too, as in UserCurrencyAdapter; I will check that. A compile of every binder, with a check that each row still renders, is the real test.